In CallbackTask, the public field and constructor parameter named targetType are misleading. The integer does not describe the type of target. It selects which deferred action run performs, and that choice fixes how both target and argument are cast. The field should carry a name that says it picks the case. The comments that explain it should match, so that readers and callers stop misreading what the value means.

Right now CallbackTask stores an int called targetType. The run method switches on it. Case 0 casts target to JobInfoSchedulerService and argument to JobParameters, and the default branch treats the pair as a ResultSource and a DelegationCallback. So the value chooses the whole action, and the types of both operands follow from that choice. The name targetType suggests it describes only target, which is wrong. I am renaming the field and the constructor parameter to kind. I am also updating the class comment, the constructor javadoc and the comment on the default branch so they all say kind. The switch itself, the cases and the casts stay the same.

Because the field is public and final, other classes may read targetType directly. Those references need updating, so I have to search the project for them. Constructor callers pass the value by position, so they probably need no change. Behavior is unchanged, so there is no new logic to test. Compiling and running the existing tests should be enough. It is worth confirming that a task built with a given kind still dispatches to the same case as before.